The test suite repeats the same small helpers in several classes. The courier jobs screen test keeps its own private ways to sign a courier or a customer in and to name "the month k months ago". The courier rules test and the account jobs test each compute months their own way. The screen base class and the rules test each build the app's encrypted form POST by hand. When the seed's months or the sign-in convention change, these copies drift apart. The test classes should share one definition of each, so every test signs in and names bill months the same way.

In the courier jobs test, the helpers `courierIn` and `customerIn` set a token on the courier or user in the stub `state` under its lock. They then call `signIn` with role 1 or 2 and tokens shaped like "courier1" and "user1". The class also has a private static `month(k, pattern)`. It sets the calendar to the first of the month, steps back k months, and formats with `Locale.US`. The tests use it for the bill id ("yyyyMM") and the bill title ("yyyy年MM月"). The base class `Screens` already signs customers in with tokens shaped "user-" + id. So this class's `customerIn` duplicates that with a different token spelling, and there is no shared courier equivalent yet.

The month logic exists in at least three places. The courier rules test has a `month(int)` fixed to "yyyyMM". The account jobs test builds last month's label inline. It does not pin the day to the first, so it can disagree with the other copies on how it reaches "one month ago". The encrypted POST is copied too: the rules test hand-rolls the Volley-style form body with `AesUtils` and a `HttpURLConnection`, and `Screens` imports the same machinery. One definition in the `stubserver` test package removes all of this. The stub-server tests and the screen tests can both reach it there without depending on each other.

I put `month` and the POST helpers in a new `stubserver.AppClient`. The screen tests import `month` statically. For sign-in, `Screens` is the natural home because it already owns `signIn` and the customer variant. I add `signInCourier(id)` beside it, using the same "courier-" + id token style. In the courier jobs test, `courierIn` becomes `signInCourier` and `customerIn` becomes the existing `signInUser`. The private helpers and the `SimpleDateFormat`/`Calendar`/`Locale` imports then go away. I could have made the local helpers protected and left them in place, but then `Screens` would still carry a second, slightly different customer path.

The token strings change from "courier1"/"user1" to "courier-1"/"user-1". That is harmless only if no test asserts on a literal token. In this class the tokens appear only inside the sign-in helpers. `pushId` and the logout test j34 read `push_id`, not the token, but I should still grep the other screen tests for hard-coded tokens. j27 and j31 switch from a courier to a customer mid-test. Each sign-in overwrites the stored token under the `state` lock before `signIn`, so the switch works as before.

The shared `month` keeps the first-of-month step, so the bill id and title the tests compute still match what the seed generates. The account jobs test moves to `month(1, "yyyy年MM月")`. The rules test calls sites like `month(1)` need the pattern passed explicitly. Its `post` and `res` wrap `AppClient.post` with pair `P1`, putting the token first via `signed` when one is given. They also lose their `throws Exception`, since the shared helper turns `IOException` into an `AssertionError`.

No new behaviour is under test, so what matters is that the courier jobs J26 to J36, the account jobs, and the courier rules tests assert exactly what they did before. The cases to watch are j31, which opens a month detail by title and id and then checks the customer's bill row for "已支付", and j36. Both depend on `month` and the customer sign-in agreeing with the seed.